When an answer arrives while another screen covers the activity, such as a rewarded ad, the dialog that should follow is silently dropped, because the activity has already saved its state. The dialog should instead appear once the user returns to the activity. Activities that are finishing or destroyed still show nothing.

Today the helper gets the support FragmentManager and returns early when isStateSaved() is true, so nothing is shown. That state is normal when another screen covers the activity, a rewarded ad for example, and the answer comes back during that time. The user then returns to the activity and the dialog they expected never appears. dialog.show() cannot be used here because it commits with state checks and would throw. I will add the dialog under the same tag in a transaction committed with commitAllowingStateLoss(). The manager applies it when the activity resumes. If the process is killed before that, the dialog is lost, which is no worse than today.

The finishing and destroyed checks stay ahead of this, so those activities still get nothing. The header comment needs to describe the new behaviour. Callers that rely on the tag to find or dismiss the dialog probably still work, but they need a look. A test should drive the activity past onSaveInstanceState, call the helper, resume the activity, and check that the fragment with that tag is present. It should also check that a finishing activity gets no fragment.